The remove-card click handler in the cards adapter qualifies every call with the outer class name, as in CartellaHolder.this.getAdapterPosition() and CartelleAdapter.this.notifyItemRemoved(...). The activity also passes CartelleActivity.this where plain this would do. The handler should read as plainly as the rest of the code, and its behaviour must stay exactly the same.

Inside the click listener in CartellaHolder, the handler reads the card's position at click time. It removes that entry from cards, calls notifyItemRemoved for it, and calls notifyItemRangeChanged(0, position) so the newer cards above renumber. It then calls activity.removeCartella() to keep the visible counter in step. The getAdapterPosition and notify calls are qualified with CartellaHolder.this or CartelleAdapter.this. Because the listener is an anonymous class, unqualified names resolve outward to the holder and then to the adapter. That is probably why the prefixes are redundant, as long as nothing in the listener itself shadows those names.

Dropping the prefixes changes nothing. getAdapterPosition() still resolves to the holder and the notify calls still resolve to the adapter. Position is still read at click time, not captured at bind time, which matters because it shifts as cards are removed. The ArrayIndexOutOfBoundsException catch stays as it is. In the activity, new CartelleAdapter(this) inside onCreate refers to the same object as CartelleActivity.this. A test should confirm that deleting a middle card removes the right one, renumbers the cards above it, and decrements the counter by one.